Two faults in the middleware need fixing. First, the bundled librknnrt.so is rewritten when its MD5 already matches the value listed for that ABI, and a file whose MD5 does not match is left in place. A stale or damaged runtime library therefore survives, while a good one is needlessly recopied. The check should refresh the file only when it is missing or its MD5 differs. Second, the recognition rank list is read and changed from different threads without any coordination. Learn levels should come from a consistent view of that list, not one that is half cleared or half filled.

While setting up the native libraries, the code always copies libc++_shared.so from assets. It copies librknnrt.so only if the file is missing or if TextUtils.equals says the uppercased MD5 equals the expected value for that ABI index, where index 0 takes the first hash and any other index the second. The condition is inverted. A file that is already correct is overwritten on each run, and a file with a wrong checksum is never replaced. The fix is to negate the equality test, so the copy happens when the file is missing or its checksum differs. The sibling middleware class has the same pattern for several libraries, so I am fixing it the same way there. A test should pin three cases: a missing file is copied, a file with the matching hash is left alone, and a file with a different hash is replaced.

The second problem is lastResults, a plain ArrayList. parseRecognitionResults clears and refills it, getResults copies it, and complete() clears it. update() reads it inside a task that runs later, as its own comment says, so the read probably happens on another thread than the writers. Nothing orders these accesses, so indexOf can run while the list is being cleared or refilled.

I am making parseRecognitionResults, getResults and complete synchronized on this. Inside the task I replace the direct indexOf with a lookup on Arrays.asList(getResults()). That goes through the same lock and works on a private copy, so no extra synchronized block is needed in the lambda and the locking stays in one place. The field comment will say the list is only touched under this lock. Arrays probably needs an import, which I still need to check. Wrapping the list in Collections.synchronizedList is the other option. I am not taking it because parsing clears and then refills the list in several steps, and that whole sequence has to be atomic to a reader.

The behaviour stays the same otherwise. An absent plu still gives -1, which is clamped to 0. The list is still read when the task runs, so a later recognition or complete() can still change the result. A test should check that ranks [A, B, C] with plu C give level 2, and that after complete() the level is 0.